The color conversion helper in HSVChooser is named with a typo: it says "Rbg" where it means RGB. The name appears at every call site, which covers the hue bar pixmap, the saturation and value bar bases, the on-screen color indicator and the color pushed to the tools. It also appears in a comment that explains how hue 6 wraps back to red. The misspelling is misleading and makes the helper harder to find by search. The helper should be spelled correctly everywhere it appears, in code and comments, with no change to how colors are computed or shown.

Right now the private helper that turns a hue scaled to 0..6 plus saturation and value into the red, green and blue fields is called hsvToRbg. Everything that needs a concrete color goes through it. changeColorIndicator and changeToolColor call it with h0To1 * 6, sliderS and sliderV. addHbar calls it once per pixel to fill the hue gradient. The hue and saturation position setters call it with value held at 1 to color the bases under the saturation and value bars. A comment in addHbar also names it when explaining that hue 1 scales to 6 and maps back to red.

Nothing is broken in behavior. The only problem is the transposed letters. Anyone searching for "Rgb" misses the helper, and a reader could briefly wonder whether the channel order really is red, blue, green. The helper writes red, green and blue, and every caller then passes red, green, blue in that order to changeColor or setColor, so the name is wrong and the behavior is right. I'll rename it to hsvToRgb and leave the body alone, including the MathUtils.floor sector choice taken modulo 6 and the default case for sector 5.

The helper is private, so a rename inside the class should not need any API shim or deprecated alias. No other files change, but I should grep the whole project for hsvToRbg anyway, in case a similarly named copy or a comment elsewhere uses the same spelling. I also need to update the addHbar comment so the documentation matches the new name. I'll avoid broader cleanups such as changing the helper to return a color instead of writing fields. That would touch every caller's logic, and this task is strictly about the name.

Since behavior must be identical, no new test is strictly needed. If there is any coverage of the conversion, the existing cases should still pass unchanged. The useful ones pin h = 6 with s = v = 1 to (1,0,0), check a mid-sector hue, and confirm that the indicator and tool colors still match after touchUp. A successful compile with no remaining references to the old name is the main check.